The favorites repository's injector and provider classes do not build against the Koin release the project depends on. They reference a scope-component type and a parameters type under names that release does not provide. The module needs to compile and resolve dependencies again.

Each injector, such as FavoriteRemoteDataSourceInjector, takes a KoinComponent, an optional Qualifier and an optional lambda that supplies parameters. Its comment says that a component with its own Koin scope resolves from that scope and all others use the root scope, so it probably checks the component against KoinScopeComponent. Today it imports KoinScopeComponent from org.koin.core.component and types the lambda as returning ParametersHolder. The Koin version on the classpath probably exposes these as org.koin.core.scope.KoinScopeComponent and DefinitionParameters instead, so the imports do not resolve.

I will switch to the names this Koin version offers rather than upgrade Koin, because an upgrade would reach far beyond this module. The same fix is needed in AlertingManagerInteropProvider, ResourcesProvider, SharedPreferencesProvider, TokenRepositoryProvider, FavoritesDatabaseInjector and any remaining files. I still need to confirm that the scope lookup and the get call in each invoke accept a () -> DefinitionParameters lambda. A test should resolve through a scoped component and through a plain one, and check that parameters reach the definition.